Code throughout the app reaches the application-wide context through a static accessor on GlobalApplication named getContext(). Inside fragments, which have their own getContext(), that name reads as if it returns the fragment's or activity's context, so call sites such as GameFragment's broadcast receiver handling are easy to misread or change by mistake. The accessor's name should make clear that it returns the application context. Every caller should move to that name, getAppContext(), with no change in behaviour: broadcasts, content-resolver work and resource lookups keep working exactly as they do now.

In GameFragment the application context from GlobalApplication goes only to LocalBroadcastManager.getInstance. The ACTION_JACKPOT receiver is registered in two gift paths: the logged-in branch just before MessageLightboxActivity.showDialog, and the not-logged-in branch. It is unregistered in three places: inside its own onReceive after the first delivery, in onStart, and in onDetach. All of these call GlobalApplication.getContext(). In a Fragment subclass that reads almost like the fragment's own getContext(), which can be null after detach. That ambiguity is the problem I want to remove.

I am renaming the static accessor to getAppContext() and updating every caller. I am not keeping the old name as an alias, because the two spellings would end up mixed. I am also not switching these call sites to the fragment's own context or getActivity(). The onDetach unregister and the unregister inside onReceive may run when the fragment has no usable host. The receiver pairing is easiest to follow when every register and unregister goes through the single application-scoped manager, so I keep the application context and change only its name.

This edit has to be purely mechanical. The only thing I change at each call is the accessor name. The jackpot receiver's lifecycle must stay the same: it is registered on a gift attempt, dropped in onStart and onDetach, and it removes itself after its first delivery. The rename reaches well beyond this file. StoreFragment, CafeListFragment, My7FavoriteFragment and BeaconDataController all call the old accessor, for broadcasts, resources, the content resolver and DatabaseHelper, and other callers probably exist too. I still need to search the whole project so that nothing keeps calling the old name.

Compiling catches any caller I miss. On the behaviour side, a test should check three things: an ACTION_JACKPOT broadcast sent after a gift attempt still reaches the receiver exactly once, a restart through onStart removes a pending receiver, and the store update broadcasts between CafeListFragment and StoreFragment still arrive while the fragment is stopped.